The setup guide page has several problems. It no longer builds against the current chip, action-card, permission-list and palette helpers. On the connection step, the "USB Cable Connection" card is always ticked, even when no car is plugged in. Its "CLAIM USB NOW" button should actually claim the car's USB accessory. The wizard's own per-step controls also need to appear on the guide page, under a thin divider below each step's content. Finally, the SKIP, step-jump, Amni-Map install, Android Auto info, Bluetooth and detected-audio actions need working implementations so every button does what its label says.

The guide page picks its body from step.intValue and fills each step with ChipFlow rows, WizardActionCard entries, the permission list and a footer with BACK and NEXT/LAUNCH. The calls were written against older shapes. ChipFlow is given `spacing`, WizardActionCard gets `label`/`sub`/`done`/`cta`, and the palette check is written as a call `isLight()`. The chip pickers are referenced as ScaleChips, ReadabilityChips, NavPositionChips and GeometryChips. I align every call site with the current shapes. ChipFlow becomes `gap`, the card takes `title`, `subtitle`, `ok` and `buttonLabel`, and `isLight` is read as a property. The pickers become CarUiScaleChips, FontScaleChips, DockChipsContent and LayoutChipsContent, each constructed with theme, scope and themeStore and then invoked. The certificate, wireless, back and finish handlers follow the same construct-then-invoke pattern with CertCheckClick, WirelessToggleClick, StepBackAction and FinishStepAction. I still need to confirm those classes exist with matching constructors.

The real behaviour bug is on the connection step. The USB card passes a literal `true` as its done flag, so it always shows as complete. Its click goes to a `claimUsb` helper. I base the flag on whether UsbManager reports a non-empty accessoryList. A head unit in accessory mode shows up there, so the card goes green only while the car is attached. I wrap the lookup in runCatching and default to false, because the system service or the list can fail or be null. The button calls AoaProbeService.claim(ctx), so the claim goes through the same service that handles the accessory. The value is read on recomposition, not observed. It refreshes when the page recomposes, for example after the resume tick, and not the instant the cable goes in. I accept that for a setup guide.

The wizard keeps its own per-step controls. Rather than duplicate them here, I add an `extras: @Composable (Int) -> Unit` constructor slot. It is invoked with the current step after a HairlineDivider, so the guide owns the layout and the caller supplies the content. The other option was passing more state into this class, but that would pull the wizard's pickers in twice. The caller has to pass the new argument.

Several helpers the page relies on now live here as internal top-level functions. skipWizard launches setOnboardingCompleted(true) and calls onFinish at once without waiting, matching the "every exit path" rule. selectStep sets the index directly. installAmniMap does nothing while any download is running. Otherwise it launches the companion when it is installed and current, installs the bundled copy when the bundled map is missing or has an update ready, and falls back to a download when there is an app entry. openAaInfo opens the gearhead package's details page, and openBluetoothSettings opens Bluetooth settings. Both add NEW_TASK and swallow failures, and they now take only a Context. DetectedAudioChips opens each app's launch intent if one exists.

PermissionGuideList now takes `onRuntime: (Array<String>) -> Unit`. I pass PermissionRequest(permLauncher), which is probably a callable wrapper around the launcher; I still need to verify that. The new imports cover Context, Intent, UsbManager, Uri, Settings, the coroutine `launch` and AoaProbeService.

For tests, I want the USB card's done state to be false with no accessory, false when the lookup throws, and true with one attached. installAmniMap should be a no-op while downloadingId is set. Its three branches should fire in the stated priority. skipWizard should persist completion and call onFinish. selectStep should set the exact index. The extras slot should receive the current step each time the step changes.